The report screen goes quiet in two failure cases. When someone replies to a report that has already been handled, the server refuses the reply, but the user gets no explanation and the screen's behaviour is unclear. When an attached image can't be uploaded, for example because the file has vanished, feedback also stalls silently. In both cases the user should see the server's or the upload's own message, and the screen should stay open so they can act.

ReportActivity handles "reply" and "feedback" submissions through its view model. The success paths already work, but for errors I probably need to check how the activity's parseState error branches are wired. In the sibling GreetingSettingActivity those branches were empty lambdas, and that looks like the same pattern here: when the server refuses a reply or an upload fails, nothing is shown to the user. What I want is for the error branch to toast the message that comes back, which is the server's text for a refused reply and the exception's text for a failed upload. I want that in preference to a generic canned string, because the server's wording ("该举报已处理，无法回复") is what tells the user why. The activity must not call finish on those paths.

For the image case, uploadResult is what I should check. With the "local" upload config, a file that was picked and then deleted should fail the request, and that message names the file. The upload error therefore has to stop the feedback submission rather than go ahead without the image. The tests pin this down in two ways. First, a reply to a report closed via tipoffFinish toasts exactly the server text, and the activity is not finishing. Second, a deleted photo produces a toast containing the photo's file name, uploadResult becomes non-null, and the activity again stays open.